The Robolectric test base for the app helps tests launch the activity, find views by id name, tap them and wait for state. It gives no help with anything shown in a dialog fragment, or with signing in through the drawer's login dialog. New end-to-end tests of the signed-in user's vocabulary store, its games and the repository need a signed-in session and ready-made vocabulary entries. Without shared helpers, each test class would repeat the same fiddly sign-in steps and the long model constructor. The base class should provide these as reusable steps so the new tests stay short and consistent.

The abstract test base already has launch, find, tap, waitFor, idle and a texts dump that walks a view tree. All of them work on the activity's decor view. Dialog fragments draw in their own window, so find on the activity window never reaches a login form or an add/edit form. The new vocabulary tests need that in three ways. They must sign in before anything in the store exists, work inside the add/edit vocab dialog, and seed the repository with entries.

To locate a dialog, I look it up by tag in a FragmentManager. I count it only when it is a DialogFragment whose getDialog() is non-null, which means it is actually showing and not just added. The login dialog is probably opened from inside a fragment in the drawer, not from the activity, so a lookup in the activity's manager alone could miss it. The helper therefore recurses into each fragment's child manager. ShadowDialog.getLatestDialog() is simpler, and one of the game tests uses it. It is ambiguous when several dialogs stack up, though, so matching by tag is more exact. dialogView waits until that dialog exists and then returns its window's decor view. That decor view can go straight to the existing find. tapIn is the tap counterpart for an arbitrary root. It asserts the view exists, so a missing id fails with a clear message rather than a NullPointerException. It then idles.

signIn launches the app and waits for loginBtn, because user state loads asynchronously. It taps the button, fills tokenInput in the LoginFragment dialog with the given name, taps signInBtn, and waits for accountView to appear. The stub server signs in whichever user the token names, so a test can pick distinct users such as "dora". signIn returns the MainActivity so callers can keep going.

vocab builds a Vocabulary with a given phrase, example and timestamp. It fills the rest with neutral values: oneMinute spaced repetition at every level, all dated at the given time, a flag set to true, and the forget recognised speed. Passing distinct times lets the repository test check the newest-first ordering.

The new test classes need little else from this file. It needs imports for EditText, the androidx fragment types, the model classes, Date and assertTrue. Tests built on these helpers should pin down three things: sign-in leads to the account view, and a tagged dialog is found even when a child fragment manager shows it. They should also show that seeded entries come back from the repository filtered and in date order.